The comment-list binding, and its sibling comment bindings, build against an unclear `unnamed.ViewBinding2` interface and per-type resource classes like `R$layout`. That keeps them out of the standard view-binding ecosystem and makes them awkward to read. They should use the usual AndroidX binding contract and normal `R` resource references.

Today `CookCommentListViewBinding` implements `unnamed.ViewBinding2` and inflates `R$layout.cook_comment_list_view`, with `attachToRoot` false and a manual `addView` when `attachToParent` is set. The layout root is the `RecyclerView` itself, so there are no child lookups here. The only coupling points are the interface and the layout reference. I'm moving it to `androidx.viewbinding.ViewBinding` and `R.layout`. Renaming within the unclear package would not help, because callers that expect the standard `ViewBinding` type still could not use these classes.

The inflate and attach behaviour stays exactly the same. A true flag with a null parent still throws. The sibling bindings change in the same pass: the comment item, the actions view and the add-comment dialog. Their `zc9.a` lookups become `ViewBindings.findChildViewById`, and the first-missing-id ordering is kept. A test should check two things. Inflate returns the `RecyclerView` root and attaches it only on request. The item binding reports the first missing id.